The maintenance timeline screens still look up their views through the old `R.id` entries: the swipe-refresh layout, recycler view, reload button and its group, the empty-state stub, and the reminder containers. Those lookups need to use the project's current holder for view ids, the one the module's `R` now exposes, so that every maintenance fragment resolves its views the same way and keeps building. The screens must behave exactly as they do today. Refresh spinners, the reload button, the empty state and the reminder child fragments should all still find their views.

This fragment reaches the views it touches with an `R.id` constant, through `requireView().findViewById` except for `group_empty`, which it looks up through `root.findViewById`. That covers the `swipeRefreshLayout` spinner, the `recyclerView` timeline, `btnReload` and the `groupVisibilty` group it belongs to, the `stub_empty` ViewStub with its inflated `group_empty`, and the two containers `reminder_fragment` and `reminder_devis_fragment` that receive child fragments through `addChildFragment`. Strings and attributes already come from `AppR`, so the `R` referenced here is the module's own. The sibling fragments (calendar, OV and interventions timelines) use the same `R.id` pattern for the same kinds of views, plus `sliding_layout`, `btn_reload`, `btn_error` and `fragment_container_contact`.

What's needed is that these id references resolve through `R.ViewIds` rather than `R.id`. I can't tell from this file alone why that holder exists or exactly how it is declared, so I need to look at how `R` is defined or imported in this module. What matters here is that every view id this fragment uses has a matching entry under `ViewIds`, named the same. Layout references such as `R.layout.v2_fragment_tab_timeline_ov` in the OV fragment stay as they are, so I will only touch the id lookups.

I'm doing a mechanical rename of each id reference and changing nothing else. One alternative is to cache views in fields or switch to view binding, which would also remove the many repeated `findViewById` calls. That would change lifecycle behaviour, though, for example in the `Handler().postDelayed` callback that calls `requireView()` 1100 ms later, and in the null checks around `swipeRefreshLayout` and `btnReload`. Those calls are awkward, because `requireView()` throws when there is no view, while the null checks cover only the case where `findViewById` finds no view with that id. I'm leaving that control flow exactly as it is so the rename carries no behaviour change. Cleaning it up belongs in separate work.

A few spots need care. In `showEmpty`, the ViewStub is checked both for existence and for a non-null parent before `inflate()`. Otherwise it falls back to `root.findViewById(group_empty)`. Both `stub_empty` and `group_empty` must map to the same ids as the layout, or else the second visit to the empty state breaks. The `addChildFragment` container ids also need to be real ids from the inflated layout, or the fragment transaction fails when it runs. The misspelled `groupVisibilty` has to keep its spelling so it matches the existing entry. I won't rename it here.

The other maintenance fragments need the same treatment in the same pass so the module stays consistent: calendar, future-OV and interventions, and probably others that reference `R.id`. A search for remaining `R.id.` uses in the module will confirm nothing is left that no longer resolves.

For tests, a build of the module is the first check. Beyond that, a fragment test should inflate this screen and pin down a few behaviours. A pull-to-refresh or a reload-button tap sets `isRefreshing` and hides `groupVisibilty`. The no-car path calls `showEmpty`, which makes the recycler view invisible and shows the empty container on both the first and a repeated call. The reminder child fragments get attached to their containers. These check that every renamed id still points at the view it did before.